The player activity and its playlist manager carry several statements that do nothing. Extras are read and thrown away, temporary locals are copied once and never reused, a lookup's result is ignored, a branch only assigns a variable nobody reads, and the save path has an unreachable throw. They make readers wonder whether some behaviour depends on them and hide what the code really does. I want these leftovers gone so the code is easier to follow, with playback state handling, playlist saving, auto-play, onStart setup and the track info dialog working exactly as they do now.

Reading the activity, I find calls whose return values are dropped. The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE without keeping the value, and the starting-intent handling reads "fromNotification" the same way. Reading an extra has no side effect, so both can go. savePlaylist copies playlist into newPlaylist only to pass it to setCurrentPlaylist, and onStart puts PodcastPreferences.getPlayerType in a local before assigning this.playerType. Both become direct uses. In the background task, the else-if branch for a non-null activity.playlist only binds activity.cacheService to a local that is never used, so the whole branch goes and refreshChildren comes out unchanged.

The only removal in the activity that needs real care is isNewUrl(item.uri) after showDialog(2) in the click listener. Its result is discarded, so it matters only if isNewUrl changes some state, such as recording the URL. I still have to check its body before I drop it. If it does have a side effect, I should keep the call and say why, not leave it looking like dead code. I choose to delete rather than wire up the unused values, such as acting on PLAYER_TYPE or fromNotification, because nothing now depends on them and adding behaviour is not the goal.

In the playlist manager, the if (false) throw (IOException) null block exists, by its own comment, only to keep the IOException handler valid. I remove it, but the catch compiles only if the code in the try can throw IOException, probably through mPlaylistStore.save. I need to confirm that save declares it, or the handler has to change. Tests should show the same results as before. A SAVE request still stores the registered playlist and sets SAVED. The STATE broadcast still picks the same PlaybackState. AutoPlayTrack of -1 or absent still starts nothing. The track dialog still opens with its info filled in.